The scheduled-jobs test that checks price ticks are saved to the database can fail by chance: after the 20th tick the stored share price can still equal the starting price, so the "price changed" assertion fails. The test should pass reliably while still proving the write-back happens.

Before each test, alice gets money and creates and lists Acme with the arguments 1000 and 1000000. The test runs 19 ticks and expects share_price to still be 1_000_000. It then runs one more tick and asserts the price differs. My reading is that the price only updates every 20 ticks and that the update is a small random or relative move. At a base of one million, that move probably rounds down to nothing often enough that the new value equals the old one, so the test fails by chance rather than catching a bug.

I don't want to change how prices move or are rounded. So I'll start the company at 1000000000 instead, which makes any relative move large enough to survive rounding. Both assertions need to use 1_000_000_000 to match. The test still checks that nothing is written before the 20th tick and that a different value is written on it. The other tests in this class share the same setup, so they need a look to make sure they don't rely on the old price.